The syntax parser's Class and Style branches still build their expected-token matchers through `TokenMatch.of`. Those matchers should come from `HorizontalMetricsTable.forCode` for the same kind codes, so that parsing of class versions and style tags behaves exactly as before.

The Class branch registers an expected token of code 4 with `ctx.addToken`. It reads the next token: if its kind is 4, the value becomes the result's version, and otherwise a `ColorTokenException` is thrown. The branch then registers code 16. The Style branch registers codes 69, 4 and 16 before turning strict mode off. All of these matchers come from `TokenMatch.of`. I want them to come from `HorizontalMetricsTable.forCode`, passing the same integer codes so the parser's expectations do not change. The name `HorizontalMetricsTable` is unclear for a token factory, but that is where this is to be served from.

I could leave `TokenMatch.of` as a thin forwarder. Calling the target directly keeps a single entry point, though. I still need to check that `forCode` returns matchers `ctx.addToken` treats the same way for codes 4, 16 and 69. I also need to look for other `TokenMatch.of` callers elsewhere in this file and the project. A test should cover three cases: a Class declaration with a kind-4 version sets the version; a wrong token raises `ColorTokenException`; and a Style block still parses its tag.